The view lookups in LoginActivity, and in several other activities and an adapter, are cluttered with explicit casts such as (EditText) and (CardView). These casts are now redundant noise. Remove them so view binding reads cleanly and consistently across the project.

In onSuccess, every field assignment wraps findView in an explicit cast: titleView, uidEdit, pwdEdit, loginButton, forgetButton, uidLayout and pwdLayout. The same pattern repeats in RegisterActivity, RetrieveActivity, ChangePwdActivity, ActivitiesActivity, LaunchActivity and in ActivitiesAdapter's use of itemView.findViewById. Dropping these casts compiles only because the lookup methods are, or are about to become, generic, inferring the return type from the assignment target. For BaseActivity's findView, I still need to confirm that its signature is generic, something like <T extends View> T findView(int id), and make it so if it is not. The same holds for whatever findViewById the adapter relies on. Otherwise removing the casts breaks compilation.

Dropping the casts changes no behaviour. A wrong id or type still fails with a ClassCastException at the assignment, exactly as before, so this is purely cosmetic. Nothing new needs a test. A successful build and a quick launch of the login screen confirm it.